The plan-editing screen has several problems. When an existing plan is opened, the evaluation spinner often doesn't show the plan's linked evaluation. Pressing back, which should only ask whether to save, appears to push edits to the server. It can also crash if no dialog has been shown yet. Opening the date picker changes the plan's date even when the user cancels. Saving notes that haven't changed still counts as an edit. Editing a plan should change it only when the user confirms a real change, and the screen should not crash.

When an existing plan loads, I preselect its evaluation by calling adapter.getPosition with sedutescoliosievaluationId. That is an id, while the spinner's adapter probably holds display entries, so the lookup rarely finds a match. The listener comment says the first entry is the empty choice, so the real position is the evaluation's index in the evaluations list plus one. I'll find it with indexOfFirst on the id and add 1. If the id isn't in the list, indexOfFirst gives -1 and the selection lands on 0, the empty choice, which is a sensible fallback.

The back button calls checkChange and then decides between the delete dialog and the save prompt. checkChange probably compares fields by going through editPlan, which does real network calls. So just asking "has anything changed?" can end up saving. I don't want to restructure checkChange. Instead I'll add an onlyCheckChanges flag that backCreatePlan sets before the call and clears in the callback. While it is set, editPlan returns true immediately with no request. The check happens before withContext, on the caller's side, so the flag is read where it was set. I still need to confirm that checkChange treats a true return as "this field differs". If it does, the results still drive the exit prompt correctly. One weakness is that the flag is reset only inside the callback, so checkChange has to always invoke it.

exitSaveDialog starts with dialog.cancel(), but dialog is lateinit. If the user presses back before any dialog has been built, that throws. I'll guard it with ::dialog.isInitialized. The same pattern probably exists in the other dialog helpers and is worth checking, but this path is the one reachable straight from back.

The date dialog writes today's date into currentPlan.data or dataFineCiclo the moment it opens, and writes again on every calendar change. Because of that, Cancel never undoes anything. I'll keep the choice in a local pickedDate, seeded with today's formatted date, and assign it to the right field, depending on treatment, only in the OK handler. Cancel then leaves the plan as it was. Choosing OK without touching the calendar still yields today, so that case behaves as before.

For the notes dialog, the save button accepts any non-empty text even when it matches the current notes. I'll also require the text to differ from notes, so an unchanged note isn't treated as an edit. Empty text is still ignored, as it is now.

editPlan catches only IOException, so other failures while building the request or parsing the response escape the coroutine. I'll widen the catch to Exception so that every failure falls through to the existing false return. Tests should check these points:
- A loaded plan shows the right spinner entry, and an unknown id shows the empty entry.
- Cancelling the date dialog leaves both date fields unchanged, and OK writes the picked date to the correct field.
- Back on an unmodified plan sends no edit requests.
- Back with no prior dialog doesn't crash.
- Saving identical notes triggers no update.